Some screens call the shared helpers as AppUtils.renderBarcode(imageView, …), but the helpers are loose top-level extensions in app.common, so those calls don't resolve. The helpers should live in one place and be called the same way everywhere, so the app builds.

Today renderBarcode, setCurrencyText, setShortDate and the other helpers are top-level functions in app.common. This fragment imports them directly and calls binding.invoiceNumberBarcodeImage.renderBarcode(...) as an ImageView extension. Other callers, such as the wallet and coupon screens, already expect these helpers on an AppUtils object, with the ImageView passed as the first argument. So I am wrapping the helpers file in an AppUtils object and turning renderBarcode into a plain function that takes imageView.

I could keep renderBarcode as an extension declared inside the object. That would not fit the AppUtils.renderBarcode(view, …) calls elsewhere, so a plain parameter is better. In this fragment I point the imports at AppUtils members. Only the barcode call needs rewriting. setCurrencyText and setShortDate keep their receiver syntax here, so their call sites should still resolve through the member imports, though that needs a check once things compile. The same import change is needed in every file that uses these helpers. A test should confirm that the barcode still encodes receipt.invoiceNumber.toString() in CODE_128.